The instance field in AtLeastOneValidValidator that remembers the last offending source reference is named LAST_OFFENDING_SOURCEREF. That is constant-style naming, but the field is a per-instance, non-static, non-final ThreadLocal that changes during a run. The name misleads readers into thinking it is a shared constant. It should follow normal field naming, like the other cleanup in this batch that replaces vague names such as "dummy" in the name normalisation rules. Validation behaviour must stay exactly the same.

Right now the validator holds a ThreadLocal<String> called LAST_OFFENDING_SOURCEREF. Its initial value is a built-in placeholder string. It is cleared in beforeFirstRecord and in afterLastRecord. In handleNoneOfFieldsValid it is compared with the current sourceRef so that, when validateAlways is false, consecutive failures from the same source yield one error. It is set only when createError returns a non-null error. The field is an instance field, as its Javadoc says, but the upper-case underscore name reads like a static final constant. That suggests state shared across validators, and the code does not work that way.

I'm renaming it to lastOffendingSourceRef, camel case, and I'm not touching its type, modifiers or initial value. I could also make the field final, since it is never reassigned, but I'm keeping this step a pure rename so the intent stays obvious. Every use has to follow: the two remove calls, the get in the suppression condition, and the set after a non-null error. The field is private, so it probably has no callers outside this class, though a quick search for the old name elsewhere is worthwhile. The related rename in the name normalisation code, dummy to afterHyphen and dummyValue to character, follows the same idea of giving names meaning.

Behaviour should not change, so the existing tests should pass untouched. Useful checks are: repeated failures from the same sourceRef give one error when validateAlways is false, a null error from createError suppresses nothing later, and a new run is not suppressed by the previous run's sourceRef.